The bootstrap extraction step unpacks bootstrap.zip from the app's assets into the install folder, but it does not clean up after itself reliably. The archive stream is never closed, even when extraction succeeds. An output file is closed only when its entry is copied without error. If reading an entry or writing a file fails partway through, open handles are left behind. Those handles can keep the asset or the partly written file busy for the rest of the process. Both streams should be released every time, whether extraction finishes or fails, and successful extraction should behave exactly as it does now.

Right now the task opens the bootstrap.zip asset, wraps it in a ZipInputStream and loops over getNextEntry. For each entry it resolves the name against m_sPathToInstall and creates the parent folder if it is missing. It then either makes the directory or copies the entry into a FileOutputStream through an 8192-byte buffer. The only close call in this block is fout.close(), placed right after the copy loop. The ZipInputStream is never closed on any path. If fout.write or zis.read throws, fout stays open too. The same goes for a FileOutputStream constructor that succeeds before a later failure. Any throw from getNextEntry also leaves zis, and the asset stream under it, open.

I'll wrap the whole entry loop in a try/finally that closes zis. Closing a ZipInputStream also closes the stream it wraps, so the asset stream is released as well. Inside the else branch I'll open fout and put the copy loop in its own try/finally that closes fout. I'm choosing explicit try/finally over try-with-resources partly to stay close to how the surrounding code is written. It probably also avoids depending on the project's language level, which I still need to check. The lines inside each block keep their logic and only move in one level of indentation. The parent-folder handling, the directory branch and the per-entry read loop do not change. The .nomedia step after the loop also stays as it is.

One edge case: if fout.close() throws inside the inner finally, that exception replaces any earlier one. The outer finally still closes zis. I accept that trade-off. A test should confirm that a normal run still extracts every entry and writes .nomedia. Ideally it should also make a write or a read fail and check that the streams end up closed. That needs some seam for injecting a failing stream, which I'll have to look for.